The message screen can crash when the user leaves it before a delayed refresh runs or before the server response comes back. Work that runs late should not fail once the fragment is detached or its views are gone, so that leaving quickly stays crash-free.

A delayed Runnable is posted on easyrecycleview's handler, and when it fires it calls getData() and getAction() with no check that the fragment is still attached. If the user has navigated away, those calls probably touch context-dependent APIs and crash. I'll return early from the Runnable when getContext() is null. Removing the callback when the view is destroyed would also work, but the guard in run() is local and covers every path that schedules the Runnable.

In the response handling, the "1" banner case calls iv_banner.setVisibility before anything else, so a null iv_banner throws. I'll keep assigning bannerBean from the first entry of the list, then break out of the switch if iv_banner is null, and set visibility only after that check. Other cases may need similar guards and still need a look. Tests should cover a delayed refresh firing after detach and a banner response arriving after iv_banner becomes null. Neither should crash.